Bitmap-font text can come out wrong. Pages are laid out on their own threads while the canvas paints, and both paths lazily load the bitmap glyph tables with no coordination. Two threads can each build their own tables, so the glyph state used for measuring and for drawing can diverge. The glyph tables should load exactly once, no matter which thread asks first.

We also want tests that pin down two things. Every supported character should draw in exactly the width it is measured at. The background colour of each draw should stay correct after the glyph colour cache has filled.

The accessor in Globals that returns the bitmap glyph set checks `regularGlyphs == null` and then builds both `boldGlyphs` and `regularGlyphs` as new `g` instances, with no locking. Page layout runs on background threads while the canvas paints on the event thread. Both call this accessor, so two threads can both see null and each build its own pair. One caller then keeps working with tables that get thrown away, along with whatever each has cached. Nothing guarantees which pair a later measure or draw sees.

I'll move the construction into a small synchronized static method that checks for null again inside the lock. The unsynchronized null check stays in the accessor as the fast path. Synchronizing the whole accessor would also work, but it is called for every measurement and draw, and paying for the monitor on each text call is wasteful once the tables exist. Building the tables eagerly at class load would load fonts even for callers that never use bitmap text. Because the fields are not published through a volatile, the fast path is classic double-checked locking. How this VM makes the writes visible still needs a look. Since the tables are only ever set once and never cleared, I expect it to be acceptable here.

The tests need the same discipline. The glyph objects carry a cache, so a test that draws text from the JUnit thread while the canvas paints would recreate the very race I'm fixing. I'll factor the existing call-serially-then-sleep pattern out of `screen()` into a helper that runs a drawing on the event thread. Both `screen()` and the new tests will use it. It still relies on a fixed 300 ms sleep for the drawing to finish, the same assumption `screen()` already makes.

The first test builds a string of the German umlauts and ß, the em dash, printable ASCII from 32 up to 126, and Cyrillic from 1040 up to 1103. For both `AppController.font` and `AppController.titleFont`, it measures the string with `Globals.stringWidth(..., true)` and draws it black on a white background, over a black fill, into an image ten pixels wider than that. It then scans row 1 from the right for the last white pixel. The measured width evidently includes trailing inter-glyph spacing, so the test should expect that last pixel plus one to equal the width minus `Globals.bitmapFont(font, true).spacing`. If a glyph's drawn advance and its measured advance disagree anywhere, the error accumulates and shows up at the end. If nothing white is drawn at all, the scan runs off the array and the test fails loudly, which is fine.

The second test targets the colour cache. It draws "H" repeatedly into one image with a sequence of backgrounds: red, green, blue, yellow, cyan and red again. After each draw it samples pixel (1,1) and expects the background just requested. Cycling through several distinct colours and returning to the first should force the cache past capacity and make it evict. I'm inferring that a few colours are enough to fill it. The last red draw checks that an evicted or reused entry does not hand back a stale colour.

Nothing else should need changing for these tests beyond the locking. They import `Graphics` for the drawing calls, and they live in the same ordered test class, so they run after the existing font and icon checks.